S14 says a new account's registration must be reported to both analytics trackers, Firebase and Facebook, and tagged with the SDK's platform name. The register page test does not check any of this. It only follows the quick-register flow up to the success page. Registration reporting needs to be verified where registration actually happens, at the end of the quick-register flow. It also needs to move onto the shared screen helpers that the other login-page tests use, so that all the tests drive screens and toasts in one consistent way.

Right now the quick-register test builds its harness and opens the login through the page-local helpers in LoginPages: openLogin(app), click, and waitForToast. It asserts the generated account and password, the two validation toasts, that nothing reaches /api/v1/user/register while the input is invalid, the handoff to RegisterSuccessActivity, and that the game is not entered. It asserts nothing about analytics, even though registration is exactly the moment S14 cares about. The analytics test covers S14, and its description currently claims it checks registration too.

My plan is to put the registration check in RegisterPageTest, at the end of this flow. Rebuilding registration inside the analytics test would repeat the whole quick-register setup. That test is moving toward logInAs and a field-initialised harness anyway, and its description will point here for registration. After confirming the game was not entered, I wait for "sign_up" to appear in the shared trackedEvents() helper. Then I assert the exact string "sign_up | fb_mobile_complete_registration": Firebase's event names, a pipe, then Facebook's. An exact match also proves nothing else fired, such as a stray login event. Last, I check the platform parameter on each tracker: "content" on the first Firebase event and "fb_registration_method" on the first Facebook event must both be "yoxido".

The logging is probably asynchronous, so I need waitFor before the exact comparison. Comparing straight away could catch a half-filled list. One edge case is that trackedEvents() reads static lists. This test has no setUp that clears them, so get(0) is only correct if the harness starts each test with empty lists. That still needs a look in GameHarness. Another edge case is that the register call can run on a background thread, so the wait protects the parameter checks as well as the names.

Along with this, I switch the test to the harness-level helpers in harness.Screens. I start the harness explicitly with app.start() and app.playGamePage() before app.openLogin(). The two-step click-then-waitForToast pattern becomes assertEquals on toastOf(page, id), and plain taps use tap. EmailRegisterPageTest and LoginSuccessPageTest move the same way, so LoginPages can probably go. The analytics test keeps trackedEvents() as the shared formatter instead of its own events().